The test helper containsSameVariableNames in IOTests only searches the first variables1.size() entries of variables2. A matching name that sits later in variables2 is reported as missing, so tests fail when variable order or count differs. The helper should search all of variables2.

Right now containsSameVariableNames takes each name in variables1 and compares it against variables2, but the inner loop stops at numVariables, which is variables1.size(). When variables2 is longer and holds a matching name past that index, the helper wrongly says the name is missing. When variables2 is shorter, the loop probably goes out of bounds and throws. Both cases come from bounding the inner loop by the wrong list's size.

I'll bound the inner loop by variables2.size() and update the comment so it says names are matched among all entries of variables2. I'm keeping this a one-way containment check and not adding a size-equality check, because callers probably pass variables2 lists that are supersets. I still need to look at those callers. A test should pin down a name that appears only after index variables1.size()-1 in variables2, and also a variables2 shorter than variables1.